The financing credit summary report (fincreditsum) and the debts summary report (findebtssum) add up fee bill lines as stored and never apply each line's exchange rate. The detail report already multiplies a fee line by its excrate, so the fee totals on the summary reports disagree with the detail figures. This shows up wherever fee lines carry a non-unit rate, for example in the 华东公司 currency-2 row and the 华南公司 rows. The summary fee totals should be computed on the same basis as the detail report, so the reports reconcile.

Both summary data plugins query cfm_feebill for entry.srcbillid, entry.feedetailamt and entry.excrate. They group by srcbillid and sum feedetailamt into totalfeeamount, then left-join that onto the bills. Nothing uses excrate today. For findebtssum the comment says it outright: "Fee lines are summed per source bill as stored." The fix belongs at the point where each fee line is read, before the group-by. Rescaling after summing is not possible, because a bill can carry fee lines with different rates.

I will follow the detail report's rule. A line is multiplied by excrate only when both feedetailamt and excrate are greater than zero; otherwise it stays as stored. The detail report also uses that guard, so a missing or zero rate leaves the amount unchanged instead of zeroing it. I will apply it with updateField on entry.feedetailamt in both FincreditSumDataListPlugin and FindebtsSumDataListPlugin, so the existing groupBy, sum and join stay as they are. Bills with no fees still get a null totalfeeamount through the left join and add nothing to group sums. The later step that converts to the report currency then works on already-rated amounts.

The tests pin the new totals. In ReportDataTest the 华东公司 currency-2 fee moves from 35.5 to 252.05, and the subtotal and grand total for fincreditsum become 260.05. The 华南公司 fee for findebtssum moves from 71 to 504.1, with a grand total of 524.1. Amount and unrepaid-principal columns are unchanged, and so is the 华东公司 row whose rate apparently leaves it at 8 and 20. The javadoc for J2 and J4 should say fees are multiplied by excrate rather than "as stored".